The shell UI passes its callbacks through small helper classes whose names are just numbered labels, such as ShellActivityLambda16 or ShellScreenKtExternalSyntheticLambda1. The names say nothing about what each helper does, so every call site in the screen, gate, multi-site and activity code sends the reader off to the definition. I want these helpers to have names that describe their role, such as dialog actions, WebView navigation, state setters or button clicks. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today the composables in this file wire up their behaviour by constructing small callable objects. Each one takes some captured values plus an integer selector and is then cast to the function type the Compose API expects. The dismiss, exit and retry handlers in ShellDialogs come from ShellActivityLambda5 with selectors 0, 1 and 2. The NavBar entries in WebPage come from ShellActivityLambda16 wrapping the WebView. State updates like the PageWebView factory and update block go through ShellScreenKtExternalSyntheticLambda1. The numbers in these names bear no relation to what the objects do, and the selector argument is what actually picks the branch.

The problem is purely one of legibility. The same helper is shared across several files with different selectors. ShellScreenKtExternalSyntheticLambda1 is used here, in the gate's text field and checkbox, in MultiSiteScaffold, and in the WebViewClient callbacks in ShellActivity. A reader can't tell from the call site whether it sets state, disposes something or navigates. I'll name each class after the role it plays at its call sites:
- ShellActivityLambda16 always wraps a WebView for back, forward, reload and top, so it becomes WebViewNavAction.
- ShellActivityLambda5 drives the exit, retry and back-press dialog flow, so it becomes ShellDialogAction.
- ShellScreenKtExternalSyntheticLambda1 wraps a mutable state, so it becomes StateCallback.
- Lambda4 always ends up as a button's onClick, so it becomes ButtonAction.
- The rest get the closest honest description I can give: CapturedCall, ThreeArgCallback, ShellActivityCallback, ActivityValueCallback, ShellActivityContent, PostedIntAction, ShellScreenCallback and AnnouncementCheck.

The code itself hints at a more ambitious route, because some handlers are already plain inline lambdas, such as the console button and the close action in ShellDialogs. I could inline every helper the same way. I'm not doing that now. Each helper multiplexes several behaviours behind its selector, and unpicking them means re-deriving every branch and risking subtle changes, for example in the DisposableEffect bodies or the progress supplier. A rename keeps every constructor argument, selector value and cast untouched, so behaviour is identical by construction. Inlining can follow later, one helper at a time.

The main hazard is coverage. These classes have call sites in at least the screen file, the multi-site/feed file, the gate file and ShellActivity, and every one has to move together. Selectors differ per site: StateCallback appears with 0, 2, 3, 4, 6, 7, 8, 9, 10 and 11, and ShellActivityCallback with 0 through 4. I must not touch those integers while renaming. I also need to check that none of the new names collide with existing declarations in the same package. The declarations must keep implementing the same function interfaces, or the casts will start failing at runtime rather than compile time.

Beyond the call sites, the class declarations themselves get renamed. Anything that refers to the old names by string still needs a look, such as shrinker keep rules or reflective lookups, since the compiler won't catch those.

Compilation proves most of this, but a few checks would pin down that nothing shifted:
- Tapping the NavBar back, forward, reload and top buttons still calls the matching WebView operations.
- The exit dialog's confirm still exits, and the load-error retry still reloads.
- The console copy button still copies the entries.
- The gate's text field and checkbox still write into their states.
- Page-start and page-finish still toggle the loading flag and update pageUrl.